The type that PlayerViewFactory returns for ids 0 and 3, which wraps the player together with a 0 or 1 flag, is named PlayerDisposable. It is used as a player callback, so the name misleads readers. Rename it to PlayerCallback everywhere it is referenced, including the KDoc, and keep its behaviour the same.

Right now PlayerViewFactory.invoke dispatches on id. For 0 it returns PlayerDisposable(player, 0) and for 3 it returns PlayerDisposable(player, 1). Ids 1 and 4 build a PlayerView from a Context, and 2 or any other value rebind the player onto an existing view. The class KDoc and the secondary constructor's KDoc both name PlayerDisposable. The rename I'm making is PlayerDisposable to PlayerCallback. It is a pure rename: constructor arguments, flag values and the id mapping all stay as they are. I update the two KDoc comments so they match the code and don't keep pointing at a type that no longer exists.

The wrapper class itself lives in another file, so its declaration has to be renamed there too. Any other call sites or type checks against the old name also need a look, because otherwise compilation breaks. I'm not adding a typealias for the old name, since keeping both would preserve the confusion. A test should check that ids 0 and 3 return the renamed type holding the same player, with flags 0 and 1 respectively.